When the pet birthday screen's ViewModel scope is cancelled, for example when the user leaves the screen, in-flight coroutine work can be mistaken for a real failure. The screen then flags an error or reports it to the user. Cancellation should stop the work quietly, without any error handling.

In PetBirthdayViewModel, one block runs work wrapped in a Result and handles onFailure by setting hasError and calling updateState. The categories loading also wraps categoriesUseCase.getCategories(petId) in a try that catches Throwable and passes it to generalExceptionHandlerDelegate.reportError. Both catch everything, so the CancellationException thrown when viewModelScope is cancelled gets swallowed. That turns a normal teardown into an error state or an error report, and it breaks structured cancellation, because the coroutine keeps running past the cancellation point.

The fix is to rethrow CancellationException in both places. In onFailure, I check the type first and throw it. In the try, a dedicated catch for CancellationException goes ahead of the Throwable catch, so ordering handles it. Other exceptions still follow the existing error path.

A test should cancel the scope while getCategories is suspended and check two things: no error state is emitted and reportError is never called. A second test should confirm that ordinary exceptions still set the error.